In the company detail screen's pager adapter, each page is wired up in two places: the job tab reference and the activity view model are set once when a page is created and again when it is attached. The duplication makes it unclear which path restored pages rely on, and the two copies could drift apart. Pages should get the view model, and the job tab should be tracked for closing its popup, in exactly one place, whether new or restored.

Right now getItem creates the page by reflection from mSubFragments, keeps it in mCompanyAllJobFragment when it is at position 1 and is a CompanyAllJobFragment, and calls setActivityViewModel(mViewModel) through a type check for the introduction, job, report and air report fragments. Its own doc comment says that restored fragments skip getItem and that instantiateItem gives them the view model and sets mCompanyAllJobFragment. Since FragmentPagerAdapter's instantiateItem calls getItem only when the FragmentManager has no fragment for the position, and then returns the page either way, instantiateItem already sees every page, new or restored. The work in getItem is therefore repeated, and it adds nothing. I'm making getItem only create and return the instance, and I'm rewording the comment to say that instantiateItem handles restored and new pages alike. Before that I need to check that instantiateItem really covers all four fragment types and the position 1 check, and doesn't handle only the job tab.

The non-generic CompanyDetailActivity has the same duplication for the job tab reference, so its getItem drops it too, and its instantiateItem comment now says why the job tab is kept: to close its popup window when another tab is clicked. A null page from a failed instantiation never reaches the type checks in instantiateItem, because FragmentPagerAdapter's instantiateItem adds the page to a transaction first, and that fails on null. A test should confirm that every tab gets the view model and that switching tabs closes the job popup, both on first launch and after the activity is recreated.